In the ping code, local variable names mislead the reader. The ping result, a duration in milliseconds, is held in a variable named like the service that produced it. A line reader is named as if it were a buffered input stream. A catch block keeps a pointless temporary. I want names that say what the values are, in both ping scoring paths, with behaviour left exactly as it is.

In `pingStrategy` the value returned by `pingService(timeOut, ip)` is stored in a local also called `pingService`. It is then compared to `timeOut` and run through the score table. Inside `pingService` itself, a `BufferedReader` over the process output is called `bufferedInputStream`. It is what gets read line by line, assigned to `reader`, and later closed. Neither name matches the value, and the first one shadows the function it came from. The catch branch that falls back to `timeOut` first copies it into `def` and then yields `def`, which adds nothing. `DefaultPingStrategy` duplicates the scoring logic with the same shadowing name, and the doc comment asks that both be kept in step. So I rename the local to `pingMillis` in both places, rename the reader to `lineReader`, and let the catch yield `timeOut` directly.

This is a rename plus one removed temporary. The score ranges, the timeout check, the loss handling, the close and destroy calls and the returned values all stay the same. The fallback is still `timeOut`, and the expression's last value is unchanged. No test should need to change. Existing tests of the score mapping, if there are any, should pass untouched: a result equal to `timeOut` gives 0 and anything under 100 gives 4. I should still search for any other copy of the shadowing name.